In the exercise list, every expanded child row under a course shows the same index, "04", so users can't tell the rows apart. Child rows should be numbered in sequence after the parent's fixed rows "01" to "03". The three fixed rows also sometimes appear wrongly when a recycled parent view is reused. They should start hidden on every bind.

For TYPE_LEVEL_1 rows, the adapter formats a constant 4 into tv_index, so every MuLu child reads "04". The index should come from the child's position relative to its parent. The adapter already has getParentPosition(item), and data holds the flattened, expanded list. So data.indexOf(item) minus the parent's position gives the distance: 1 for the first child. Adding 3 makes the first child "04", the next "05", and so on. I considered keeping a counter on the MuLu entity, but that would go stale after collapse and expand. Deriving the number from the current list avoids that. One edge case needs a check: if getParentPosition returns -1 for an orphaned item, the number would be wrong. That probably can't happen here.

In the parent branch, only some paths set dir_one, dir_two and dir_three. A reused view can therefore keep an old visibility. I will call setGone on all three in the parent branch, after the teacher text is set and before the customMulu check runs. The code that follows should still turn on whichever rows apply, but I need to check that it does. A test should expand a parent with several children and assert the labels read "04", "05", and so on.